The vendor category screen reads badly. Its shimmer placeholder is held in a field named `mm`. The loop over the server's category list calls its array `tipArray` and each entry `employeeObject`. Those names look copied from an older health-tips or employee example and say nothing about what the code handles. Sibling screens are getting the same cleanup, so this activity should use names that describe the loading placeholder and the category data. Behaviour must stay exactly as it is. The aim is that the next person reading or fixing this screen isn't misled.

Right now the activity looks up the shimmer view (`shimmer_view_container1`) into a field called `mm`. It starts the animation right after queuing `vendorData()`. In the response handler it stops the animation and hides the view once the category loop finishes. The loop reads the `data` array into `tipArray` and pulls `category_name`, `category_id`, `vendor_id` and `vendor_name` from each `employeeObject`. Nothing here is broken. The problem is purely that the names are misleading. "tip" and "employee" have nothing to do with vendor categories, and `mm` tells a reader nothing.

I'm renaming `mm` to `mShimmerViewContainer`, because that name is already used for the same view in the vendor news activity, and the other screens are moving to it too. I'm renaming `tipArray` to `categoryArray` and `employeeObject` to `categoryObject`, matching the existing comment that the loop reads the category list. The alternative would be to pull the shimmer start/stop into a shared helper. That is a structural change, though, and it would mix behaviour risk into what should be a pure rename.

Every use has to move together: the field declaration, the `findViewById` assignment, the start call, and the stop and visibility calls in the response. The local `vendor_id` and `vendor_name` inside the loop still shadow the activity fields, and the comment already says so. I'll leave that alone, since changing it would alter which values go into the map. The JSON keys stay exactly as they are, since the server defines them. I still need to check whether any other method in this file uses `mm` or the old loop names, so nothing is left dangling. Probably the compiler will catch any miss.

Since this is a rename, a test should pin down that behaviour is unchanged. The shimmer should be visible and animating while the request is pending. After a successful response it should be stopped and `GONE`. The adapter should receive one map per element of `data`, carrying the category and vendor values from that element.